In the repair comment list, when a comment's quality or service-attitude score is outside 1–5, the label keeps whatever text was last there. On scrolled, reused rows that can be another comment's rating. Such rows should show an empty label so no one sees a wrong rating.

The adapter's convert method maps getMaintenanceSuccess() to qualityTv and getServiceAttitude() to attitudeTv through an if/else-if chain covering 5 down to 1. There is no final branch, so for any other value (0, or something unexpected from the server) setText is never called. BaseQuickAdapter recycles view holders, so the TextView keeps the label from whatever item was bound before. The comment even says that out-of-range scores write no text here, which is exactly the gap.

The smallest fix is a trailing else in each chain that sets the label to an empty string, and changing the comment to say the label is cleared. I could refactor into a shared score-to-label helper since both chains are identical, but that widens the change for no behavioral gain. Hiding the view is an alternative, but then visibility would have to be restored for valid scores. A test should bind a row with score 5, then rebind the same holder with score 0, and expect both labels to be empty.